The test helper classes each carry their own copies of the same steps. These include the saved-account log-in, opening the screen a tap started, launching a screen with an intent, and scrolling a paged list to its end. The home helper, the business helper and the friends helper all repeat them with small differences. Any fix to one of these steps has to be made in several places, and the copies drift apart. The shared steps should live in one place in the test harness, and each package helper should keep only what is specific to its screens.

The home test helper, Home, still defines several generic steps. next reads the shadow's next started activity and asserts its class name. launch builds an activity from an intent and sets it up. scrollToEnd waits for the list to lay out, selects the last row, and waits until the adapter holds the requested count. None of these is specific to the home page. Business has its own next that also launches the screen, plus its own list accessor for the pull-to-refresh list. Friends repeats the log-in sequence. TestSupport is the harness every package already uses, so I'm gathering these steps there: launch with an intent, next, follow, startLoggedIn and loggedIn. I'm not keeping per-package copies that delegate, because that still leaves several names for one step.

In Home this means dropping next, launch and scrollToEnd, along with the imports only they used: assertEquals, Activity, Intent and Robolectric. The class comment has to lose its mention of "the screen a tap opened". The home-page start, row text and type-popup helpers stay, because they are about this screen. Home's callers of next, launch and scrollToEnd need to switch to TestSupport. I still need to confirm where the scrolling helper ends up in TestSupport and under what name, since scrollToEnd's wait on the exact row count has to carry over unchanged. Other test files may still reference Home.next or Home.launch, and the compiler will catch those.

This is a pure refactor, so behaviour should not change. The next check still compares the component's class name with the expected class. The launch still calls setup on the activity. The existing home, business and friends tests should pass as before, and that is the check. If they do, the moved steps behave the same.